The listener interface that the publish panel uses for its send button and its text/image/audio display switches is named ImageSelectorActionListener2. That name says nothing about its purpose and is easy to mix up with ImageSelectorActionListener. It should get a name that describes the reply role, and every implementer and caller should use it.

CommentActivity already implements ImageSelectorActionListener, which covers image picking. It also implements ImageSelectorActionListener2, which only declares doReply() and onDisplayStatusChanged(int). Those are the send action and the switch between TranslateView's DISPLAY_* modes, so the "2" suffix hides what the interface is for. I rename the interface to ReplyActionListener. I keep both methods and their signatures as they are, so the activities' existing overrides compile without edits. I considered merging it into ImageSelectorActionListener, but FollowReadMoreDetailActivity implements only the reply interface, so keeping the two separate is the right call.

The rename has to reach every use at the same time or the build breaks. That means the import and implements clause here, the same in FollowReadCommentActivity, SuperCommentActivity, CommentDetailActivity and FollowReadMoreDetailActivity, and the field and setReplyListener parameter types in TranslateView and PublishFollowReadView. TranslateViewTest's anonymous class changes too. The test should still show that doReply and display-status callbacks reach the listener that was set.